The privacy center screen's setup code is hard to read. The listener it attaches to the web view sits in a variable named mWebView, which looks like a field and suggests it is the web view itself. The PrivacyCenter instance is called csjCenter, a name whose meaning is unclear. The API-level check compares against the bare number 19. I want these renamed or written so each says what it holds or tests, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across the app's web-view screens, so future readers don't misread this code.

Right now the activity's setup creates a PrivacyCenterWebListener and stores it in a local named mWebView. The "m" prefix is the member-field convention, and the name says "web view" when the object is a listener. The real web view lives in the field mComAdWebview, so the two are easy to confuse where the listener is passed to setOnWebviewListener. The PrivacyCenter singleton is held in csjCenter. It is used for the fallback title through getDesc and for the divider decision through lineViewVisible, and its name says nothing about those roles. The visibility branch hides the web view when Build.VERSION.SDK_INT is below 19 and shows it otherwise.

The fix is renaming only. The listener becomes webListener and the PrivacyCenter instance becomes privacyCenter. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has that same value, so the comparison and its strict less-than bound are unchanged. The existing comment about hiding the view below API 19 stays accurate. I could turn the listener into a field or inline it, but it is only used once, so a clearly named local is enough. These are locals inside one method, so nothing outside the method is affected. I do need to catch every use so none of the old names are left behind. The other web-view screens in the cleanup get the same treatment, with bare SDK numbers replaced by VERSION_CODES names and loosely named locals renamed. I'll keep each of those to the same value and the same comparison.

Behaviour must stay identical. The TYPE-based branches load the same URLs, the default branch still titles the page from getDesc, the gray divider still appears only when lineViewVisible is true, and the JsInterface is still registered as "Android". A test, or a quick manual check, should confirm that the web view is GONE below KitKat and VISIBLE at or above it, and that the title and divider still follow PrivacyCenter.